Table column titles carry a per-column key: a hard-coded field name for fixed columns and the header id for dynamic ones. Nothing needs it any more, and each table definition still has to keep it up to date. Titles should carry only their display text, so report tables are simpler to define.

Today TableTitleItem takes a title and a key. The key defaults to the title. In PaymentHistoryItem.getTitleItems each fixed column passes a field name such as "invoiceNo" or "objectList", and each dynamic header column passes it.id.orEmpty(). The same pattern repeats in the other report items (AdasDmsObjectSummaryItem, ExpenseSubtypeSummaryItem, the rent and utilization items, and others). The key is extra data that every table has to keep in line with its row fields, which is easy to get wrong. I would drop it from TableTitleItem entirely rather than just relying on the default, so no caller can keep passing stale keys.

After that, every construction site passes only the title. For header columns that is it.name.orEmpty(), and the header ids stop being used here. Column order and titles stay as they are. Anything that reads .key, such as sorting or cell lookup, probably still needs a look and has to switch to positional columns; the compiler will flag those reads. A test should check that getTitleItems still returns the five fixed titles followed by one title per header, in order, with an empty string for a null header name.